FlowBus keeps its per-key shared flows in a plain mutable map, so senders and collectors on different threads can race on a key's first use. They can corrupt the map or end up holding separate flows for the same key, which silently drops events. Lookup and creation should be thread-safe.

Right now `flows` is a `mutableMapOf`, which is not thread-safe. `getFlow` calls `getOrPut`, which is a check followed by a separate put. The KDoc says the flow is created by whichever side asks first, sender or collector, and those calls can come from different threads or dispatchers. Two of them can both see the key missing and each create its own `MutableSharedFlow`. One then collects on a flow that nothing emits to, and events vanish. Concurrent writes can also corrupt the map itself.

Switching to `ConcurrentHashMap` fixes raw concurrent access and keeps reads cheap. But Kotlin's `getOrPut` on a `MutableMap` is still not atomic. So I also wrap creation in `synchronized(flows)`, which guarantees exactly one flow per key. I keep the public type as `MutableMap` so callers of `flows` are unaffected. Any other code that iterates or mutates `flows` directly still needs a look. A test should hit `getFlow` with the same key from many threads at once and assert that every caller gets the identical instance.